The message list screen keeps the size of the last received page in a public field called `j`. That name says nothing about what it holds, and the same unclear name appears in other list screens. Give it a descriptive name so paging and empty-view logic reads clearly, with no change in behaviour.

In the `2000` branch of the message request callback, `j` takes `messageList.getData().size()`, the row count of this page only. It drives three things. On refresh it chooses whether `eView` is shown or hidden. It bounds the loop that appends rows to `mList`. It is compared against 12 to switch `message_listview` to `PULL_FROM_START` when the page is short. The single letter `j` reads like a loop index, and it sits right beside a loop over `i`, which invites confusion. I'm renaming it to `dataCount`, the name I'm also using in the decoration screen so both list screens match. The comment describing it gets the same update.

The field is public, so other classes might reference `j` on this activity. I still need to check for such references before renaming. The 12-row comparison and the refresh handling stay exactly as they are. A test should confirm that a page of 12 leaves pull-up enabled, a shorter page disables it, and an empty refresh shows `eView`.